The app's server address is hardcoded, and some requests still point at other, stray addresses. That makes it impossible to run the app against a different server, for example a local or test backend. Every request should go to one server address, and it should be possible to choose that address at launch.

Today URLClass sets HOME to a fixed address, and most endpoint strings build on it. Two fields do not. getOneInfoById repeats the same host as a literal, and image points at a different private address entirely. Callers elsewhere also hardcode full URLs instead of using these fields. A few examples are NetWorkUtils.getArea and getCountry, FullDoseTableActivity, and ConstructionProgressActivity's upload. The staff application screen even uses a third host. So changing the server means editing several places, and some requests would still go to the wrong host.

I'll have HOME read a system property, familywideband.home, and fall back to the current address when it is unset. That keeps the normal build unchanged. I'm not using a build config field because the Robolectric launcher can pass a -D flag without a rebuild. The property value must end with a slash, because the paths are appended directly.

HOME is static final, so it is resolved once when the class is first loaded. That means the property has to be set before then.

Then getOneInfoById, image and every hardcoded caller should derive from URLClass. I should also search the whole project for any remaining literal addresses. A test should set the property and check that createUrl and image both start with that value.